The `eval` method of `ExtendedPlus` tracks which argument kinds occur using the one-letter flags `s`, `i` and `f`, so its type-dispatch logic is hard to follow. `addString` also builds its result through a needlessly convoluted `StringBuffer` round-trip. I want both to be easier to read and maintain. Behaviour must not change: the same results, the same float/int/string precedence, and the same exceptions for mixed or empty argument lists.

Right now `eval` evaluates the arguments and walks them, setting `s`, `i` or `f` when it sees a `StringExpression`, `IntegerExpression` or `FloatExpression`. Any other kind throws `BadTypeOfArgumentsException`. The check `(i | f) ^ s` passes only when there are numbers without strings or strings without numbers, so mixed lists and empty lists are rejected. Within that branch a float wins over an int, and strings are concatenated otherwise. The logic is correct, but the bare letters make the comments and the condition read like a puzzle. I'll rename the flags to `hasString`, `hasInt` and `hasFloat` and update the comments to speak of floats, integers and strings. The XOR condition and the ordering stay exactly as they are. The order matters: `hasFloat` must still be tested before `hasInt` so that any float promotes the sum. I considered restructuring the condition, but keeping it intact avoids any risk to the empty-list and mixed-list rejection.

In `addString`, each iteration wraps `String.valueOf(sum)` in a new `StringBuffer`, appends `car().toString()`, and converts back. Plain `sum += ...` produces the same string and reads directly. A `StringBuilder` across the loop would be marginally faster, but argument lists are short, so clarity wins.

Tests should pin down several results. Int-only sums should return an integer. Any float should yield a float. All-string input should concatenate in order. Mixing a string with a number should throw. An empty list should throw.